The widget action worker and its coroutine depend on opaque helper types, such as U3.n_2 and U3.v_2, for the completion signal and the coroutine scope. Because these types are unclear, the code is hard to read and maintain. They should be replaced with the standard kotlinx.coroutines equivalents, while keeping the same behaviour.

Today WidgetActionCoroutine stores its completion as a U3.n_2. Its invoke casts the first argument to U3.v_2 before calling create. The worker builds that scope with U3.v_2.of(this) and waits on done.deferred.await(). What these wrappers add over a plain CompletableDeferred and the receiver CoroutineScope is unclear. I am replacing the field and the constructor parameter with kotlinx.coroutines.CompletableDeferred. I am also dropping the cast in invoke so that the receiver passes straight through to create. That matches how the worker will call it with `this` from withContext.

A few related spots have to change together. The worker should create CompletableDeferred<Unit> and await it directly under the same 30_000 ms timeout. CancelJobCoroutine's invoke needs the same cast removed. PlatformHandler's "done" branch must cast its target to CompletableDeferred<Unit> instead of CompletionSignal, or the signal never completes. A test should confirm that a "done" call completes the deferred, and that doWork still returns after the timeout when "done" never arrives.